Search and HTTP helper code declares its return types with an unclear type called `l`, imported from `d.a`, instead of naming the RxJava `Observable` they return. The code should say `Observable` throughout, so readers and tools can see what these methods return.

`ShareParkSearchActivity` overrides `createSearchObservable(String keyword)` from `BaseSearchActivity<ShareParkData>`. Its declared return type is the raw `l` from `d.a`. The method's name and the surrounding Retrofit interfaces (`ParkSharingApi`, `PayForAnotherApi`, the request helpers) suggest this is the RxJava `Observable`. Those interfaces are being moved to `io.reactivex.Observable` at the same time, so this override has to follow. If it doesn't, its return type won't match what the base class and `HttpHelper` calls now produce.

I swap the import and the declared type only. The body, including the city-code scoping through `UserUtils.getCurrentCity`, stays as it is. I keep the raw type rather than adding a type parameter, because the base class's abstract signature probably declares it raw too, and that still needs a look. `BaseSearchActivity` and any remaining `d.a.l` users have to be switched together. Otherwise compilation breaks. A compile of the whole module plus a search test checking that a keyword still yields results for the current city would confirm the change.